Deleting all services does not reliably stop every registered service. Some services registered under a name that cannot be matched back to a class are left running. Calling deleteAllServices should stop and unregister every entry in the registry, whatever key it was registered under.

Right now deleteAllServices copies the registry entries and, for each one, tries to rebuild the class the service was registered under. keyClass walks the service's class, its interfaces and its superclasses looking for a type whose name equals the key. If nothing matches, it falls back to the concrete class of the service and calls deleteServices with that. The deletion in Services then removes by clazz.getName(). That name may not be the registry key, so the lookup misses, the "does not start" stack trace is logged, and the service and its closing-hook thread stay put. Converting the key to a class and then back to a name is lossy and pointless, because the key is already exactly what the map is keyed on.

So I'll give Services a package-private deleteServiceFactory(String name). It holds the removal, logging and shutdown-hook handling under the lock. The Class overload will just delegate with getName(). deleteAllServices then deletes by each entry's key directly, and keyClass goes away. Iterating a snapshot list still avoids concurrent modification. A test should register a service under a key that does not match any of its classes or interfaces. After deleteAllServices it should check that the registry and the closing-stream map are empty and that each closing thread was started.